Two things go wrong with in-app updates on the About screen. When the update-list answer arrives after the screen has settled, the code that shows the new-version marker, hint and version text may run off the main thread and touch views there. And when a download of the update file fails, for example with a 404, the copy that an earlier good download left in the cache is wiped. I want the update answer always handled on the main thread, and a failed download to leave the existing file untouched and start no install.

Today the update service's Retrofit instance in HttpReqManager is built with a base URL, a client and a Gson converter, but nothing says where callbacks run. The About screen's callback for the update list sets the visibility of the update tag and hint and the new version text. So that is only correct if the callback lands on the main thread. The current test probably passes because the answer comes back quickly, before anything exposes which thread delivers it.

The download path has a separate flaw. In UpdateHelper's onResponse, the Okio sink on the apk file is opened in the same try-with-resources header as the response. That happens before isSuccessful is checked. Opening the sink truncates the file, so a 404 returns early, logs the error and leaves an empty update.apk where a good one was. The fix is to keep only the response in the outer try, check the status first, and open the sink in an inner try only on success. On failure nothing touches the file and install is never reached, because the early return skips runOnUiThread.

For the threading I prefer to pin the callback executor on the Retrofit builder to a main-looper Handler post, rather than wrapping each view update in runOnUiThread at the call sites. One builder setting covers every caller of the update service. It has to go on both builders: the one kept in apkUpdateRetrofit and the fallback built inside createAPKUpdateService when that field is null. Otherwise the fallback path would keep the old behaviour.

The test dispatcher needs two controls. The first is a latch that holds the update-list answer until the test releases it. Then I can start AboutUsActivity, check the initial state (version "1.0.0", new-version image GONE), idle the main looper so the screen is laid out and quiet, and only then count down. The answer then really arrives late. runUntil waits for updateTag to become VISIBLE before the hint and "V1.0.1" are checked. Only requests other than the apk file wait on the latch, so the download is never blocked. The latch has to be reset to null in setup so other tests are unaffected. Along with it, I'll make dispatch declare InterruptedException, since the dispatcher now awaits the latch.

The second control is a one-shot flag that makes the next update.apk request return 404. After the existing successful install flow, I set it, tap aboutVersion again and confirm in NewVersionFragment. I record the server's request count first, wait until it grows, then give it a short extra run. The test should then pin down that no activity was started and that the cached update.apk still holds exactly the APK bytes from the good download.